The autoplay holder type and its accessor have a doubled name: the abstract holder is called AutoPlayVideoHolderVideoHolder, and the recycler view exposes getHandingAutoPlayVideoHolderVideoHolder. The repetition makes every call site, field and test assertion harder to read. We want the type and its getter named plainly. Autoplay behaviour stays exactly as it is, and the tests should read cleanly against the new names.

Today VideoRecyclerViewHorizontal keeps the holder that currently has autoplay in a field named after the doubled type. When scrolling goes idle and play is enabled, it picks the child holder whose video layout is most visible. If that holder differs from the current one, it stops the old holder and plays the new one. ArticleListFragment reads the same getter in onResume and in stopVedio. RelatedVideoPhotoAdapter.VideoHolder and RelatedArticleRecyclerAdapter.ArticleViewHolder both extend the abstract class. The "VideoHolder" suffix appears twice in each of these names, probably from an earlier rename that was applied on top of itself.

I'm fixing this as a pure rename of the class, its constructor, the getter, the field and the local variables, and I'm leaving the logic alone. The class file has to move to match its new name. The imports in both adapters and in the fragment need updating, along with the javadoc on the recycler view. I'll search the project for any leftover references, because a missed one will fail to compile.

In this test, only the calls to getHandingAutoPlayVideoHolder change. The assertions should keep pinning the same behaviour. Autoplay goes to the most visible holder after a settle. It moves to position 2 after scrolling. It stays null when play is disabled, and it stays null for a strip that never got focus.